When a broadcast screen is closed, its audio-focus handling keeps listening for microphone conflicts. A later conflict can still flag a dialog request on a screen that is gone, and the screen stays reachable from the dispatcher. A closed screen should stop reacting to microphone conflicts.

Today AudioFocusController registers an anonymous AudioFocusListener with the singleton AudioFocusDispatcher in its init block and never unregisters it. The fragment's teardown releases uiStrategy and disposes the volumeManager subscription, but nothing undoes that registration. So the dispatcher holds the listener, and through it the controller and fragment, for as long as the process lives. A later conflict still runs onRecordingConflict, which posts to the main looper and probably sets showRequested for a screen that no longer exists.

My fix is to keep the listener in a field so the same instance can be removed. I'll give the dispatcher a removeListener and the controller a release method. The fragment calls release in its teardown next to the other releases, guarded by a null check because audioFocus may never have been created. The test opens the fragment, removes it with commitNow, fires notifyConflict, idles the main looper, and asserts that getShowRequested is still false.